Several screens misbehave. On the rules walkthrough, the menu key is supposed to open the main menu on every press. On the region map, a tap outside every region should do nothing and keep the current region. The region map chart URL carries two separate colour parameters, so highlighted countries may not get their colours. On high-density devices the leaderboard's header and entry text come out larger than their dimension values. All of these should work correctly and be covered by tests, so that the map looks right and the screens respond predictably across devices.

I start with the region map URL because the code shows the fault clearly. In GoogleChartV2Factory.createRegionMapURL the base part already ends in a chco of B3BCC0. The colour string also begins its own "&chco=B3BCC0" and is added after the "&chld=" country list. The result has chco twice, and the second one comes after chld. The chart service probably reads only one of them, so the country colours are lost. I change the colour string to start empty, so the pipe-separated colours extend the chco already in the base part, and I place the colours before the countries. The case with an empty country list keeps returning url_part1 unchanged. I could instead remove the chco from the base part and build the whole parameter in this method, but the base part is probably shared with other map builders, so extending it is the smaller change. The expected URLs in ScreensTest's Europe test and in RulesTest must both become the merged form, as in "&chco=B3BCC0|0000FF|FF0000&chld=FR|DE".

For the rules walkthrough, the menu key probably only reaches the main menu on the first press. A likely cause is that the activity launches MenuActivity from a callback Android calls only once, when the options menu is first built. I still need to check where RulesAnimActivity handles this before I change it. The test calls openOptionsMenu twice and checks each time that the next started activity is MenuActivity. A single press would not catch the bug, so it has to be two.

For the region map, a tap that lands in no region must not change REGION_CATEGORY or start anything. The hit-testing probably falls through to some default region or launches CountrySelectorActivity anyway; I still need to look at how it maps coordinates to regions. I extend the existing Africa tap test. After the Africa tap, I send a second tap at about 5% of the width and 90% of the height, which I expect to be open sea. Then I assert that REGION_CATEGORY is still AFRICA and that getNextStartedActivity returns null, which needs a static import of assertNull.

The leaderboard most likely passes getDimension results, which are already pixels, to setTextSize. setTextSize treats its argument as sp and scales it again. At the default density the factor is 1, so the test cannot see the problem. That is why I run leaderboardRanksUsersByTotal under a Robolectric Config with the "hdpi" qualifier. I then compare the header cell's text size to submenu_item_size and the first entry's text size to eight_point_size, with a tolerance of 0.5 to allow for rounding. The fix is probably to set the size with the pixel unit explicitly. I need to find every place in the leaderboard code that sets these sizes.

In the game, a country with no questions, such as AFGHANISTAN, should go straight to ScoreAnimActivity instead of stalling. That test belongs in QuizTest. Across all of these tests, what I want pinned down is this: each press and each tap leads to exactly the intended next activity or to none; the URL has a single chco placed before chld; and text sizes match the pixel dimensions on a device whose density is not 1.